The code that builds the "my apps" and recommended app lists does its icon work and no-record filtering through a private set of helpers. The rest of the app already has shared helpers for decoding, rounding and encoding icons and for checking the no-record list. Because of this, the lists can drift from the other screens in how icons look and which packages are hidden. Please move this code onto the shared helpers. Icons should still come out rounded as PNG data URIs, and blacklisted and PWA packages should still be kept out of both lists.

Today the icon for a recommended entry comes from one of two sources. If the uncompressed logo column is empty, I decode the logo preview with BitmapUtils3.decodeIconPreview(context, …). Otherwise the uncompressed data goes through BitmapUtils3.base64ToBitmap. In both cases the bitmap is rounded with toRoundIcon, re-encoded with bitmapToBase64, and, if the result is not empty, wrapped as "data:image/png;base64,". The "my apps" loop follows the same pattern for its app_icon fallback when iconUrl is empty. Both loops call WhitelistUtils.isInNoRecordList to skip no-record packages, alongside the PWA and plugin checks.

The need is consolidation, not a visible defect. This class keeps a parallel helper path while other screens use the shared utilities. Nearby code is being cleaned up the same way, for example screen margins and status bar colours moving to the app utils, and the activity-result callback moving to the androidx contract. So I switch decoding to BitmapUtil2.decodeBase64, rounding to BitmapUtil2.createRoundBitmap(context, bitmap, -1, -1, 0), encoding to BitmapUtil2.encodeToBase64(context, …), and the list check to WhitelistUtils.isNoRecordRpk. I keep the surrounding control flow exactly as it is: the empty-string guard before building iconUrl, the data URI prefix, and the order of the skip conditions.

The most delicate point is the preview branch. The old call took a context and was called decodeIconPreview, so it may have handled more than plain base64. Before I rely on decodeBase64 for the preview column, I need to confirm that this column really holds raw base64. The -1, -1, 0 arguments to createRoundBitmap are unclear to me. They probably mean "keep the source size, no extra border". I need to check that this gives the same shape and size as toRoundIcon did, or the icons will change visibly. I also want to know how createRoundBitmap and encodeToBase64 behave when decoding returns null from a corrupt or empty column. The recommended path already tolerates an empty encoded string. The "my apps" fallback, however, always prepends the prefix, so a null or empty result there would produce either a broken URI or a crash. I'd like to know which of these happens.

For the filter, isNoRecordRpk has to treat the blackList argument the same way isInNoRecordList did: the same matching on package name and the same handling of a null or empty list. Otherwise packages could start appearing in or vanishing from both lists. I need to check the other callers of the BitmapUtils3 methods and isInNoRecordList elsewhere. That way I know whether the old helpers can go later, but I leave that for a separate step.

A test should cover several cases. A row with an empty uncompressed logo and a base64 preview should yield an iconUrl starting with the PNG data URI prefix. A row with uncompressed data should take that branch instead. A package on the no-record list, and any PWA package, must be absent from both "my apps" and the recommended list. A recommended package that already appears in "my apps" must not be listed twice. An undecodable icon should not throw.